The cart data beans have built up a lot of dead weight. CartListBean and its nested classes (CartProduct, CartOnSaleGroupData, InfoLines) declare many fields that nothing reads, plus getters and setters that duplicate public fields callers already use directly. The sibling cart and voucher beans have the same problem. This makes it hard to tell which server keys the cart screen actually depends on, and adds needless method count. I want these classes trimmed to what the app really uses. Cart parsing and display must keep working exactly as they do now.

CartListBean is a plain Serializable holder with public fields and one getter per field. At the top level it carries many string fields next to the ones the cart uses: activeContent, active_sale_product_url, brand_name, content, delivery_text, discount_price, icon_txt, icon_width, left_img_height, left_img_url, sale_product_url, sid, status and title_new. The real content is collective_promotion_bar, list, offshelfList, discount_text, icon, name, photo_url, product_id and the collect URLs. The nested classes follow the same pattern. CartProduct has getters and setters for cornerType, topSpace and bottomSpace, and getters for brand_name, delivery_text, discount_price, sid, status and title_new. CartOnSaleGroupData wraps group_id, icon_txt, activeContent, active_sale_product_url and cart_product in accessors. InfoLines has left_img_width and left_img_height along with its accessors.

This probably happened because the classes were generated once from a full server payload and never pruned. Almost every public field already has a public getter, so each of those is reachable in two ways. Callers seem to use the fields directly. That leaves the getters as noise and hides which keys the cart depends on.

I'm handling the two kinds of removal differently. A field can go only when a project-wide search finds no reader at all. That covers the top-level strings listed above and InfoLines.left_img_width and left_img_height. A getter can go whenever callers reach the field directly, even if the field stays. So collective_promotion_bar, list, offshelfList, cornerType, topSpace, bottomSpace, group_id, cart_product and InfoLines.left_img_url all keep their fields but lose their accessors. Fields inside CartProduct such as sid or status are not removed, because subclasses like CartOnSaleGoodsData and CartOffShelfGoodsData inherit them and I have not traced every use. Only their getters go. I'm applying the same approach to CartPriceBean, CartCollectData, CartOnSaleGoodsData, AvailableVouchersArr and CartOffShelfGoodsData, so the cart beans end up consistent with each other.

Before deleting anything I need to check each name in four places. The first is XML layouts and data binding, which can resolve getters by name. The second is Kotlin call sites, where property syntax might bind to a getter rather than the field. The third is any reflection or keep rules. The fourth is the JSON parser configuration. If parsing goes by field name, which is probably the case, then removing a field just means a key in the response gets ignored, and removing a getter changes nothing. If it goes by bean properties, removing getters could change parsing or serialization, so I have to confirm which it is.

The other edge case is Java serialization. These classes implement Serializable, and if any of them are persisted or passed in a Bundle across process restarts, changing the fields changes the class shape. I need to check whether a serialVersionUID is declared. If it is not, and instances are ever stored and read back after an upgrade, reading them could fail. It is also possible that some setter, such as setCornerType or setActiveContent, was being called somewhere to mutate state. That would fail to compile rather than fail silently, but every module has to be built to catch it.

A test should take a representative cart JSON response and parse it into CartListBean. It should check that list, offshelfList, collective_promotion_bar, discount_text, icon, name, photo_url, product_id and the collect URLs are populated as before, and that InfoLines still gets endTimeStamp, end_time_txt, left_img_url and text. A second test should round-trip a populated bean through Java serialization, to pin down that the trimmed classes still serialize and deserialize.